The Robolectric shadow that stubs out the native GIF decoder exists twice, once nested in BaseScreens and once in GroupTestSupport, and tests pick one or the other. I want one shared shadow that every test module uses, so the copies cannot drift apart.

Right now BaseScreens and GroupTestSupport each declare a nested ShadowGifViewUtils. Each one shadows pl.droidsonroids.gif.GifViewUtils.setResource and returns false, so a non-GIF resource is shown as a plain drawable without calling the native .so, which does not load on a JVM. The two bodies are identical and only the doc comments differ. Tests use them through @Config(shadows = …, instrumentedPackages = "pl.droidsonroids.gif"), and which copy a test names depends on which helper happens to be close by.

I'll put a single ShadowGifViewUtils class in com.talderex.frodo.baseproject.util, where every test module can reach it, and delete both nested copies. Once they are gone, BaseScreens no longer needs the ImageView, Implementation and Implements imports. Every @Config that names BaseScreens.ShadowGifViewUtils or GroupTestSupport.ShadowGifViewUtils must switch to the new class and import it. Some tests still use BaseScreens for other helpers, so they keep that import. The new class has to keep the exact setResource(ImageView, boolean, int) signature, or Robolectric won't match it. The existing activity tests should still pass unchanged.